Our activities still cast every `findViewById` result to the view type, for example `(TextView) findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter initView code and trigger IDE "redundant cast" warnings. Clean them up across the app's activities without changing behaviour.

In TransferActivity, the view binding in the setup code casts each lookup explicitly: the head layout to RelativeLayout, the title bar to TitleBar, mLab and mCommit to TextView, and the two inputs to ClearEditText. `findViewById` is now declared as a generic `<T extends View> T`, so the compiler infers the type from the field being assigned. The casts add nothing, and the lint warns about them. I'll simply drop them. Inference gives the same runtime check at the assignment, so a mismatched layout type still fails with a ClassCastException in the same place. Nothing else in the method changes, including the `mon_type` branch that sets "积分转赠".

The same pattern appears in TransferToActivity, AddressEditActivity, WithdrawActivity, WithdrawListActivity, SignInActivity, AddressListActivity, AccountRechargeActivity and probably more. I'll apply the identical edit everywhere rather than leave the codebase mixed. One edge case: a lookup passed straight into a method call, rather than assigned to a typed field, may need the cast or an explicit type witness. Those spots need a look. Cast removal can leave type imports unused in some files, so those need checking too. No behavioural test is needed. A clean compile and a quick launch of each screen are enough.